Several bridge services misbehave around their inputs. When the rewarded-ad reward request is built, a token with characters such as `+`, `/` or `=` goes into the query string as is, so the server can receive a different token. A rewarded ad that is opened and closed before its reward is earned should not trigger any reward request. The WeChat H5 purchase treats missing `attach` or `paytype` values as empty instead of rejecting the call. The tests should cover all three cases and send complete purchase parameters.

The Admob part of this test calls showRewardedVideoAd with token "tk", waits for AdmobCallback, and expects the exact request line ending in "&token=tk". A plain alphanumeric token cannot tell whether the value is URL-encoded. I am switching it to "t+k/=" and expecting "t%2Bk%2F%3D". That fixes encoding of the token in the reward URL, which is what URLEncoder with UTF-8 produces. A raw `+` would reach the server as a space. The userid, adid and sign parts stay as they are.

The second Admob case is the close-before-reward path. Nothing on the Java side reaches the SDK listener directly, so I read AdmobTools' private mRewardedVideoAd by reflection from the instance the test already holds. From that I take the listener field of RewardedVideoAd and drive onRewardedVideoAdOpened followed by onRewardedVideoAdClosed. After a short sleep, the server should still hold only the one earlier request. This pins down that only an earned reward leads to adreward.php. I still need to check in AdmobTools that the close handler does not send anything itself or reuse state from the earlier rewarded show.

On the payment side, WeiXinHttpPay reads each field with optString(key). That returns an empty string for a missing key, so its null check never fires and the "支付参数错误" toast is unreachable. Switching to optString(key, null) makes the check real. The mahuatengBuy test never sent attach or paytype, so it would now stop at the toast and make no requests. It has to supply both, and an empty attach is enough, since the check is only against null. The expected request count of 2 and the URL prefix checks stay unchanged. The same class also gets its HTTP client's connection manager shut down in finally blocks, which this test does not observe directly.

Other areas change alongside this and are covered in their own test file. These include the download service's behaviour when restarted without an intent, update-dialog defaults, and the file-pick result being cleared after a cancel. This file only needs the three adjustments above.